The product spec dialog and the product detail screens use meaningless local and field names, such as a one-letter counter for the cart badge, a one-letter string of chosen attribute ids, and a generic list name for picture URLs. This makes the badge-animation and picture-lookup logic hard to follow. Please rename these to say what they hold, with no change in behaviour.

In ProductSpecDialog, the field `t` starts at 0 and records whether the cart badge has had its first text. In the TextWatcher's onTextChanged, the animation runs only when `t != 0`, and then `t` is set to 1, so the initial fill is never animated. In getGoodsPic, `s` holds the attribute string with every "-1," removed. If it is non-empty, its trailing comma is dropped before the request. Both names hide their meaning, so I rename `t` to `textChanged` and `s` to `ids`. I keep `textChanged` as an int and do not switch it to a boolean. That keeps the edit a pure rename and leaves the logged value from Utils.E unchanged.

The same cleanup applies to the related screens. In ProductDetail, the watcher's `s` becomes `lastText`, and its `arg0..arg3` parameters take the standard TextWatcher names. The list `mArrayList` in the onItemClick handlers becomes `piclist`, matching the intent extra key, which stays "piclist". Renaming the parameter to `s` would shadow the field if it kept that name, so both change together. No test needs new coverage. Existing behaviour should hold: no animation on the first badge text, and no request when no attribute is chosen.